In TopBarView, the integers that carry a visibility setting are named `isVisible`. That name reads like a boolean, but the value is an int compared against this class's own VISIBLE/GONE attribute values. This misleads anyone reading the constructor or calling setRightVisible. The names should say what the values really are, so callers are less likely to pass the wrong kind of argument. Behavior should not change.

The constructor reads the `left_visible` attribute into an int named `isVisible`. When the attribute is absent it defaults to VISIBLE, and the value then goes into a switch that sets mIvBack's visibility. setRightVisible also takes an int parameter named `isVisible` and switches on it to drive mTvRight. The Javadoc already warns that these are the class's own VISIBLE/GONE values, not View constants, and that passing View.GONE (8) matches no case and does nothing. A boolean-sounding name works against that warning. I'll rename the local to `leftVisibility`, which matches the attribute it comes from. I'll rename the parameter to `visibility`.

I'm keeping the rename tight. I won't change the method signature, the switch cases or the constants. Renaming setRightVisible itself or adding an enum would break callers, so that belongs in a separate change. The parameter name has no effect on call sites, but other files that mention these names still need a look. No new behavior needs testing. A check that the default is VISIBLE and that View.GONE is ignored should still pass.